The notice list item's binding classes give their text views names that don't match what they show. The field called `subjectText` displays the notice content, `dateText` displays the subject, and the date goes into a view with the unclear name `dateView2`. Anyone reading or using the binding gets the wrong idea about which view holds what, and the explanatory comments have to work around this. I want each view's field to be named for what it actually displays. What appears on screen for a notice must stay exactly the same, including when no notice is bound.

Today the abstract `NoticeItemBinding` stores its first `MaruTextView` argument as `subjectText` and its second as `dateText`. `NoticeItemBindingImpl` passes `bindings[2]` and `bindings[1]` in that order and keeps `bindings[3]` as `dateView2`. In `executeBindings`, the date goes to `dateView2`, the content goes to `subjectText`, and the subject goes to `dateText`. The behaviour is correct, but every name except the date one is off by one role. The comments even need to spell out "bindings[2] becomes subjectText" to explain the mismatch.

I can fix this in two ways. One is to reorder the constructor arguments or the `bindings` indices so the existing names fit. That is risky, because the abstract class says the argument order must match the casts in the impl, and the indices come from the layout. The other way only renames fields and leaves the order alone. The first `MaruTextView` becomes `contentText`, the second becomes `subjectText`, and the impl's own date field becomes `dateText`. Every view keeps the index and value it gets today, so what the screen shows cannot change. I also want to rename the unclear local `j2` in `executeBindings` to `dirtyFlags`, rename `setNotice`'s parameter to `notice`, and update both comments to the new names.

The rename has a catch. `subjectText` and `dateText` both still exist afterwards, but they point to different views than before. Any code outside these two classes that uses them, such as expand/collapse logic or adapter code, would keep compiling and quietly work on the wrong view. I still need to search the project for every use of `subjectText`, `dateText` and `dateView2` on this binding and update each one by role. Because `dateText` moves from the base class to the impl, a caller that only has a `NoticeItemBinding` reference loses access to it. The compiler will catch that case.

A test should bind a `Notice` and check that the date, content and subject each appear in the view named for them. It should also check that binding a null notice clears all three views.